The title layout's binding class uses unclear single-letter method names (a, e, f) in place of the data binding base class's lifecycle methods. It does not implement the variable and field-change hooks, and its dirty-marking method is not a real override. It should plug into the standard ViewDataBinding contract properly so it compiles and rebinds correctly.

Right now TitleBindingImpl's constructor calls a(root) and then markDirty(). markDirty sets mDirtyFlags to 1 and calls f(). The class overrides a() to clear the flags and e() to report whether any are pending. Those names map by intent onto setRootTag, executeBindings, hasPendingBindings and requestRebind. markDirty is really invalidateAll, but it is not marked as an override. setVariable and onFieldChange are absent.

I'll rename each method to its base-class name and mark invalidateAll with @Override so the compiler checks the signature. The layout has no variables and no observable fields, so setVariable and onFieldChange both just return false. The dirty-flag logic stays as it is: 1 on invalidate, 0 after executeBindings. The sibling Image, TaskItem, TaskDetail, Login and ProgressGuideItem bindings need the same treatment. A test should inflate the title binding, confirm that hasPendingBindings is true before executeBindings and false after it, and check that setVariable with any id returns false.